The logout dialog's builder code calls the material-dialogs API through single-letter names such as k, a, c, d and g. This makes it hard to read and check which setting each call configures. I want it to use the library's readable names, matching the other dialog fragments, with the dialog behaving exactly as it does today.

Right now LogoutDialogFragment.buildDialog takes a builder typed as k and chains a(R.string.log_out), a(view, true), c(R.string.btn_ok), d(R.string.btn_cancel), a(new LogoutPositiveListener(this)), g() and a(false). The overloads of a are the problem: the same name sets the title, the custom view, the callback and auto-dismiss. The sibling fragments (LoginErrorDialogFragment, AddWifiNetworkDialogFragment, AccountExpiredDialog, PasswordRequestDialog) are getting the same treatment. LoginErrorDialogFragment's call chain has the same shape, which lets me map each call with confidence. It becomes title, customView(view, true), positiveText, negativeText, callback, limitIconToDefaultSize and autoDismiss(false), with the parameter typed as MaterialDialog.Builder.

I keep the order and arguments the same so nothing changes at runtime. autoDismiss(false) especially has to stay, because the listener drives the logout flow. So does the reset of loggingOut at the top of buildDialog. The override signature has to match whatever BroadcastDialogFragment declares, so the base class probably needs the same retyping, and that still needs a look. A test should confirm the title, the two button labels, the custom view, and that tapping OK does not dismiss the dialog on its own.